On the party account payment screen, pressing Save with missing or invalid input can leave the Save button disabled, so the user cannot retry. Saving with no customer selected sends a request without a real customer instead of asking for one. When the server cannot be reached, the screen acts as if it got an empty result and shows no error. Leaving the amount field also keeps the keyboard open. Save should stay usable until the input is valid, require a customer, report connection failures clearly, and hide the keyboard when the amount field loses focus.

Right now the btnSave handler calls disableSave() and then DropPaymnetReceived(). That method has early returns for its validation checks, each ending in a return. Because the button is already disabled before those checks run, a failed check probably leaves Save disabled until something else turns it back on. There is also no check on customerID. If the user never picks a customer, the parameter string is built with a null customer and sent to MDropPaymnetsReceivedNew.

My fix is to take disableSave() out of the click handler and call it inside DropPaymnetReceived, after every validation has passed and just before the request is built. I am adding a customerID null check next to the other checks. It moves focus to ATCustomerName and shows a toast, the same way the other checks report problems. I considered re-enabling the button in each failure branch instead, but disabling only at the point of no return is simpler and cannot miss a branch.

When the SOAP call throws, its catch block currently returns a string that looks like an empty diffgram result. postExecte then handles a network failure exactly like a valid empty reply, so the user gets no signal that anything went wrong. I will return null from the catch instead, and have postExecte check for null first, show an "Unable to reach server, please try again" toast and return. Two things still need a look. First, any other caller of that SOAP method that might expect a non-null string. Second, whether Save gets re-enabled on this failure path, because returning early may skip whatever normally re-enables it.

The txtAmount focus listener currently posts its runnable on every focus change, including when the field loses focus. I will handle !hasFocus separately by hiding the soft keyboard through InputMethodManager and returning, so the runnable only runs when the field gains focus.

Tests should cover these cases. Save stays enabled after a validation failure. Saving with no customer shows the prompt and sends no request. A failed server call produces the toast rather than an empty list. Blurring the amount field hides the keyboard.